There is no Robolectric coverage for conference room booking yet, and writing it means driving the same dashboard steps the desk booking tests already drive. These steps are: signing in and opening the dashboard, switching sections, choosing tomorrow 9:00 to 10:30 through the date and time pickers, choosing a place in the location dialog, and opening a booking row's menu. Today all of that sits privately inside the desk booking test. I want it usable by any app test, so conference room tests can be written without copying it. The desk tests must keep behaving exactly as they do now.

Right now DeskBookingTest carries its own copies of every dashboard helper. It holds a `dashboard` field that it fills after `signIn(USER)` and `Robolectric.setupActivity(DashboardActivity.class)`, then waits for one `ws/booking/cmx/desk/total` request. `section()` looks up the fragment in `R.id.container`, and `openSection` clicks a menu item and waits for one more request. `tomorrow()` and `tomorrowAt()` produce the date strings the app sends. `pickTime` drives a TimePickerDialog. Inside `search`, the date picker and the LocationSpinnersDialog floor spinner are handled inline, and both time pickers go through `pickTime`. The booking-row menu is opened by finding the view holder in `mybookings_recycler_view` and clicking `myBookingsConferenceRoomMenuImageButton`, and this happens in two places.

The conference flow I want to test uses the same dashboard and an availability form that shares these field ids, such as `fragmentCheckAvailabilityDateEditText` and the from/to time fields. The conference availability fragment probably builds on the desk one, since it imports DeskAvailabilityFragment. Copying the helpers into a second test class would give two copies that drift apart, so I'm moving them up into AppTestCase. That class already owns `signIn`, `settle`, `press`, `waitFor` and request counting, so the new helpers sit next to the primitives they call.

Some of the helpers have to take parameters. Opening the dashboard takes the user name. DeskBookingTest keeps a small private no-argument `openDashboard()` that passes its own USER, so its many call sites stay untouched. The `dashboard` field becomes protected in the base class because `openSection`, `section()` and the `next(dashboard, …)` calls in tests all need it. Choosing a location takes the spinner id as well as the choice. The desk search picks on `dialogSelectFloorSpinner`, but a conference search may want a different spinner in the same dialog. The row menu helper takes the recycler id and position rather than a fixed list. The conference bookings list probably lives in a different recycler. Whether its rows use the same menu button id still needs a look before I make that id fixed inside the helper.

There is a small behavioural detail around the row menu. The first call site waits for the view holder at position 0 before clicking, and the second one, after a toast, clicks straight away. If the shared helper always waits, the second site only gains a wait that succeeds at once, because the row is already bound. The helper should use `waitFor` rather than a bare lookup, so a slow bind gives a clear timeout message instead of a null pointer. `tomorrow()` still reads the clock each time it is called, so the date in the picker and the date in `tomorrowAt` could differ if a run crosses midnight. That was already true and I'm not changing it here.

Once the helpers move, DeskBookingTest no longer needs its imports of DatePickerDialog, TimePickerDialog, Fragment, Spinner, LocationSpinnersDialog or Calendar, so those go. RecyclerView and SimpleDateFormat stay for whatever else in the file still uses them. AppTestCase gains the picker, spinner, dialog-interface, RecyclerView, DashboardActivity, Calendar and SimpleDateFormat imports. Its `section()` can be a single chained call, because the fragment local served no purpose.

For verification, every existing desk booking test should pass unchanged. That includes search on ground and first floor with and without LAN, and cancelling a booking with and without a comment. That shows the shared helpers reproduce the old inline steps exactly. The new ConferenceRoomTest is what proves the move pays off. It should open the conference availability section, fill the form through the same picker and location helpers, tick a facility, and reach AvailableRoomsActivity. The requests it checks should carry `tomorrowAt` times, just as the desk tests do.